Logging out doesn't fully end the session. The logout that goes through the server clears the user id, cart count, state and shipping details, but it leaves the stored access key behind. The logout actions on the other screens clear even less, usually only the user id. As a result, the next launch can carry over the old session key and the previous user's shipping data. Every logout should leave the app in the same clean, signed-out state.

Today the success callback in Logout_async clears several values inline: user_id in SharedPreference, "userid" in the MyPREFERENCES file, productcount, state, shippingname and shippingaddress. It never touches access_key, and it leaves the in-memory Constant.accesskey alone. So the key for the ended session is still there when the app starts again. The logout handlers in MainActivity1, ProductDetailsFragment and MyOrdersFragment clear their own editors, but of the shared defaults they only blank user_id. This means each logout path leaves a different amount of the old session behind.

Patching every call site separately would let them drift apart again. I'll pull the clearing into one public static method on Logout_async that takes the Activity, and have every path call it. The method clears everything the async path cleared before, plus access_key and Constant.accesskey. The fragments pass getActivity(). After this, two fragments no longer use their SharedPreference import, so that import can go. The editors each screen already clears, such as usermail, regId and accesstoken, stay where they are. The method only covers the shared set.

Tests should pin down three things. After the Volley host's logout, access_key is empty. After the MainActivity1 menu logout, shippingname goes from non-empty to empty. The following start should pick up a guest key and show the home page, not reuse the old key. I should check that clearing Constant.accesskey doesn't break anything that reads it before the splash screen sets a new one.